The Reader class is hard to read and review because several spots use bare numbers where named meanings already exist: the mode passed when closing, the card slot states written back to callers, the "not available" protocol preset, and the 0x97 voltage status byte written as a negative decimal. Some locals have vague names, and a few casts do nothing. I want these spots to say what they mean, with behaviour unchanged: same values returned to callers, same commands sent to the reader. That way later changes to power-on, status and protocol handling are easier to check.

Today Reader mixes named constants and raw literals for the same ideas. close() calls switchMode((byte)0x01), and the mode-switch routine tests mode == 1 with a comment saying this is the mode close() uses. The slot status routine switches on status[0] & 0x03 against SLOT_STATUS_CARD_ACTIVE, SLOT_STATUS_CARD_INACTIVE and SLOT_STATUS_CARD_ABSENT, but then writes 0, 1 and 2 into pByte[0]. getProtocol presets pByte[0] to 3 with an "NA" comment and then writes (byte) CCID_PROTOCOL_T0 or (byte) CCID_PROTOCOL_T1. The power-on path compares pByteVoltageError[0] with -105, and the comment next to it calls that status byte 0x97. Nothing here is wrong at run time. The problem is that a reader has to do the arithmetic to see that these literals match the names.

I plan to replace each literal with the name it stands for. That gives CardModeASYNC in both the close() call and the mode comparison, the three SLOT_STATUS_* constants as the values written back, CCID_PROTOCOL_NA for the preset, and (byte) 0x97 for the voltage check. I will write the hex form with a cast, not a new constant, because the comment already names the byte as 0x97. The cast keeps the comparison on signed bytes: 0x97 is 151, and as a byte that is -105, which is exactly the old value. Writing 0x97 without the cast would compare against 151 and never match.

I am relying on the constants having the values the literals had, and I still need to check their declarations. CardModeASYNC has to be 0x01, and it has to be typed so that switchMode accepts it without a cast. CCID_PROTOCOL_NA has to be 3, as the preset comment says. For the status mapping, the old code turned each case label into 0, 1 or 2, and writing the label itself keeps that only if ACTIVE, INACTIVE and ABSENT are 0, 1 and 2 in that order. Leaving out the (byte) casts on CCID_PROTOCOL_T0 and CCID_PROTOCOL_T1 only compiles if those constants are byte-typed or compile-time constants that fit in a byte. The comment gives them as 0x01 and 0x02. The (int) cast on dev.getProductId() can go if that call already returns int, which I expect, but I still need to confirm it.

Two locals get clearer names. iFSD in getProtocol holds whatever the command channel returns as protocol data, not just an IFSD value, so I rename it protocolData. abyTmp in the 0x97 branch holds atrInfo.protocol and is passed as the last argument to sendCommand, so I rename it protocol. Both are local renames with no callers outside their methods.

Some behaviour must not change, and I leave it alone. A status value of 3 still falls to the default case and leaves pByte[0] as the caller set it. An error or an unknown protocol number in getProtocol still leaves the NA preset. The 0x97 PPS request is still sent only when the voltage status read succeeded, and its result is still ignored. Mode 1 still clears isNotNxp so no image is written. No other file needs to change, provided the constants are already declared and visible in this class.

A test should pin down the observable values. Each slot status bit pattern should map to the same byte as before, and 3 should leave the input untouched. getProtocol should return 1, 2 or 3 for protocol numbers 0, 1 and anything else. A voltage error byte of 0x97 should trigger the extra send and other bytes should not. close() should still send mode 0x01.